The generated-style binding classes, including the one for aeps_matm_activity_handler, implement a local interface with an unclear name (c_2) and look up child views through an equally opaque helper (d_2.a). Code that expects a standard AndroidX view binding cannot accept them, and readers cannot tell what the lookup does. These classes should behave as ordinary AndroidX view bindings, with the same fields and the same bind behaviour.

Today AepsMatmActivityHandlerBinding implements c_2 and, inside the labelled missingId block, calls d_2.a(rootView, id) for R.id.lottie and R.id.noData. It casts the results to LottieAnimationView and TextView and breaks out when either is null. Nothing about these lookups needs custom code. The AndroidX interface ViewBinding and the helper ViewBindings.findChildViewById do exactly this, and they are what other code and tooling expect. So I replace the interface and the lookup call and keep the block, the casts and the null checks exactly as they are. Writing a readable wrapper around d_2 would only keep a private copy of something the library already provides.

The same swap has to happen in every binding class that uses c_2 and d_2, not just this one. Some of them assign without a cast, as TopBillPaySliderItemBinding and OperatorBankRowBinding do. That still compiles because findChildViewById is generic. The viewbinding artifact probably needs a check that it is on the module classpath. The noData cast stays a TextView here even though AccountListingBinding binds the same ID as a RelativeLayout. A test should inflate the layout and confirm that bind fills lottieView and noDataText. It should also check that a layout missing either ID takes the missingId path rather than returning a binding.